When any thread throws an uncaught exception, the app logs the stack trace to the local log file and then silently swallows it. The crash never reaches the system's normal handling or any crash reporter installed earlier. The app should keep writing to the log file and then let the exception carry on as it did before.

In App.onCreate, Thread.setDefaultUncaughtExceptionHandler is replaced with a lambda. The lambda prints the stack trace, turns it into a string with Log.getStackTraceString, and writes it through Log2FileUtil. Then it returns. Because it replaces whatever handler was installed before and never calls it, the runtime's default behaviour is lost, and probably any reporting library set up earlier too. The process can be left running in a broken state, and nothing upstream ever sees the crash.

I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it. After the log write, I'll pass the same thread and throwable to it. I chain rather than kill the process myself because the previous handler already knows how to finish the crash. The previous handler can be null, so the call must be null-safe. A test should check two things: the log entry is written before delegation, and the handler that was in place earlier receives the same thread and throwable.